The view-binding classes for the adapters and fragments call Butter Knife helpers through short names like `e.a`, `e.b` and `e.c`. Nobody can tell what these do. The bindings should use clearly named helpers so they are readable and maintainable across all such classes.

In `LocationAdapter$ViewHolder_ViewBinding`, the constructor binds `textLocation` with `e.b(source, R.id.text_location, description, TextView.class)`. It binds `btnDelete` with `e.a(source, R.id.btn_delete, description)` and no class, because `btnDelete` is a plain View. The calls work, but the names `e`, `a` and `b` say nothing about finding a required view or casting it. The same pattern repeats across the other ViewHolder bindings. `FeatureSettingFragment_ViewBinding` also uses `e.c` for casting and `butterknife.a.a` with an override named `a` for click listeners.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped `btnDelete`. I keep every argument, including the description strings, unchanged, so the binding behaviour and any missing-view messages should stay the same. I still need to check that the Butter Knife dependency provides these helper names. A binding test should inflate the item layout and confirm that `textLocation` resolves as a TextView and `btnDelete` is non-null. It should also confirm that a layout missing either ID fails and names the field.